The parameter names on the VendorDao interface mislead callers. filterVendors declares (page, size), which probably does not match how the implementation reads its two Integer arguments. getVendorForBillingAddress names its set siteCodes, but it holds vendor codes. The names should say what each argument really is, so callers stop passing values in the wrong slot.

In Java, parameter names on an interface do not bind anything. The implementation's names decide behaviour, and callers only see the interface names in their IDE. VendorDaoImpl.getVendorForBillingAddress takes Set<String> vendorCodes, binds it to the vendorCodes query parameter, and throws "Could not fetch vendors for codes". The interface still calls it siteCodes, so anyone reading only the interface would pass site codes. For filterVendors, the interface gives (page, size). I believe the implementation treats the first Integer as the page size and the second as the page number, but I still need to confirm that in the implementation before renaming to (pageSize, pageNumber).

I am renaming rather than swapping the argument order. Swapping would silently change the meaning of every existing call. The Javadoc about boxed values and null still holds. This is part of a wider naming cleanup, alongside siteCodes, glCodes, vendorIds and triggerDay in other files. Nothing changes at runtime, so compiling is the main check. A test worth having pins that filterVendors uses its first Integer as the size and its second as the page, and that null for either is accepted.